The playlist manager test keeps its own hand-copied list of screen names. That list duplicates the screens list in ScreensTest and is padded with redundant comments. When a screen is added to or removed from ScreensTest, the manager test can silently drift out of sync. Every screen's manager should be tested automatically, plus the few extra screens that have no activity.

Right now `PlaylistManagersTest.managers()` returns a literal array of screen names. It starts with Audio185928 and runs through Audio195867, which matches the entries in `ScreensTest.screens()`. Three more names are tacked onto the end: Audio185931, Audio186383 and Audio185939. Those three are probably screens whose activity is missing, so they can't live in ScreensTest but still have managers. The duplication is the real problem. Nothing ties the two lists together, so a new screen tested in ScreensTest could easily be forgotten here. The "// AudioXXXX" comments that just repeat each entry add noise in both places.

I'll build the parameter list from `ScreensTest.screens()` and copy it into an `ArrayList`, because `Arrays.asList` returns a fixed-size list that can't take extra entries. Then I'll append the three extra names and note in a comment why they're there. I considered going the other way, with ScreensTest pulling from this list, but the screens list is the primary source, so this direction is right. In ScreensTest I'll also strip the redundant comments. The parameterized run should still produce the same set of case names as before, which is worth checking once. Watch for duplicates if one of the extra three ever gains an activity and moves into ScreensTest.